The app's Glide wrapper classes in app.image.glide, including the request builder, are written against Glide types and methods with short, unclear names like i_2, j_2, A, B, H_2 and e_5. Their overrides also return the wide base type. So nobody can tell what each override does. Callers who chain calls lose the app's own builder type and have to cast. Upgrading or debugging Glide is very hard.

The builder should be expressed in Glide's public, named API, with the same behaviour, and every chained call should keep returning the app's builder type.

Today AppRequestBuilder extends i_2 and overrides about thirty methods with short names: A, B, F, G, H_2, O, P, Q, a, d, e_5, f, g, i, j, k, n, o, p, q, s, t, u, v, x, y and z. Most of them cast super's result to AppRequestBuilder but declare i.b.a.r.a or i_2 as the return type, so the narrowing is lost at compile time. A few behave differently from the rest:
- B does not call super. It goes through C(transformation, true).
- O, P and Q call R with the model directly.
- a forwards to super.H_2 rather than super.a.
- e_5 returns clone().
- n sets the field t to true and returns this without calling super.

My plan is to rebase the class on com.bumptech.glide.RequestBuilder and give each override its public name, for example skipMemoryCache, transform, useAnimationPool, listener, load, decode, diskCacheStrategy, downsample, error, placeholder, priority, set, signature, override and sizeMultiplier. Each declared return type becomes AppRequestBuilder<TranscodeType>, so chains keep the type without casts at the call site. AppRequestManager, AppRequestOptions and ImageLoader move to the same public types at the same time, because the builder's constructor now takes Glide and RequestManager.

For the special paths I would rather call super on the public method than copy the internal routing. My reading is that the public transform(Transformation<Bitmap>) reaches the same internal "transform, required" path that C(transformation, true) did, so super.transform should be equivalent. I still need to confirm that against the Glide version in use. The same goes for lock(): the old n flipped a flag by hand, and super.lock() probably does the same and returns this. Calling super means I stop depending on a field name that could change. The a/H_2 pair collapses into a single apply(BaseRequestOptions<?>) that calls super.apply, and the doc comment moves there. e_5 disappears, and clone() stays as the only copy path, narrowed to AppRequestBuilder<TranscodeType>.

Some edge cases. The casts are only valid while super returns this or a copy of the runtime class. For clone that holds because RequestBuilder copies through Object.clone. For the option setters I should check that RequestBuilder does not return a fresh base instance when auto-clone is enabled. set is generic in <Y>, and listener needs RequestListener<TranscodeType>, so the signatures have to match RequestBuilder exactly or @Override will fail. Only the Uri, Object and String load overloads are narrowed here. The other overloads, such as File or Integer, will still return the base type. That matches the current coverage, but callers should know it.

Beyond this class, AppRequestManager.as has to build the builder from glide and context instead of the old field names, and asBitmap and the related methods need the narrowed type. ImageLoader replaces the hand-built shared circle options with RequestOptions.circleCropTransform().dontAnimate(). The build needs the public Glide artifact on the classpath, and any remaining imports of the old i.b.a packages elsewhere in the project still need a look.

A test should pin down the following:
- Loading a Uri, String or Object through AppRequestManager, then chaining placeholder, error, override and transform, still yields an AppRequestBuilder.
- clone() returns a distinct AppRequestBuilder whose options match the original.
- apply with a RequestOptions merges its settings.
- After lock(), further mutation behaves as Glide documents.